The injected fields in ChatRoomSearchPresenter are named `application` and `cache`. The second name is misleading because that field holds an AppManager. The presenters should follow one consistent naming style for injected members, so readers can tell fields from locals at a glance and see what each field holds.

ChatRoomSearchPresenter has two @Inject fields, an Application called `application` and an AppManager called `cache`. onDestroy nulls both after super.onDestroy(). The name `cache` says nothing about the type it holds. The sibling presenters are just as mixed: some call the AppManager `cache`, others `appManager`. I'm renaming these fields to the m-prefix convention, `mApplication` and `mAppManager`, in this presenter and across the other presenters at the same time. That includes `mErrorHandler` and `mImageLoader` where those fields exist. Doing it everywhere at once leaves no mix of styles.

The rename has to reach every use inside the class, which here means the two null assignments in onDestroy. Field injection resolves by type, not by name, so Dagger's generated members injector should still compile once it regenerates. I'll build to confirm that. Nothing in the behaviour changes, so the check I care about is that the project compiles and these presenters still receive their dependencies.